The PDF reader has several small faults. If a shared ("content:") document cannot be read, the screen stays open with nothing to show, and the copy streams are not reliably closed when an error occurs. The "keep screen on" setting is lost after the app is paused and resumed. Sharing the open PDF offers a wildcard type, so the list of target apps is wrong. Tapping an https link opens a mangled "http://https://…" address. Each of these should behave sensibly: close the empty screen, keep the screen awake, offer the proper PDF targets, and open https links as given.

In the content-scheme branch, the activity opens an InputStream from the ContentResolver and copies it into a temp file through a FileOutputStream. That output stream is declared inside the try block. Both streams are closed only on the normal path, so any IOException or SecurityException leaves them open. After the catch blocks, the code continues even though mFilePath was never set. I will move the declaration of os up next to attachment and close both streams in a finally block that guards against null. A close that runs twice on attachment should be harmless. Then, if mFilePath is still null, I call finish() and return, because there is nothing to display. A test can register an already-closed FileInputStream for the content URI and check that the started activity isFinishing().

The wake lock is acquired once during setup, and I expect some pause path releases it. Nothing acquires it again. I will add an onResume that acquires it when mLockScreen is set, mWakeLock exists, and it is not already held. The isHeld check keeps the lock from being stacked. The test should run the activity through setup, pause and resume with the preferences_wake_lock switch on. It then asserts that ShadowPowerManager's latest wake lock is held.

The share intent uses "*/pdf", which is not a valid MIME type, so I will set "application/pdf" instead. The link handler adds "http://" to anything that does not start with "http://", which breaks https URIs. I will also accept "https://" as a prefix. To cover this, the test PDF's link annotation should use https://example.com/, and the test should expect that exact data string. The same stream-leak pattern exists in PDFRecent's XML load, so I will give that input stream a finally block too.